The coupon screen's buy button should open a bottom sheet where the user picks how many coupons to buy. Right now that dialog is not wired into the app's dependency graph. Its fragment and view model cannot be provided, so the coupon purchase flow cannot offer a quantity choice.

In the hand-written component, the coupons section registers fragment injector factories in `map` and view model factories in `viewModels`, next to the coupons destinations and the coupon deeplink handler. `ChooseCouponCountDialogFragment` has no entry in either map. The fragment is also being moved onto the `initViews`/`observeViewModel` base-class hooks and a plain `Result2` `when`. Without registration, injecting it or resolving its view model would probably fail at runtime. So I add a `Provider` for a `ChooseCouponCountDialogInjectorFactory(this)` keyed by the fragment class. I also add a lambda that builds `app.coupon2.ChooseCouponCountViewModel` from a `CouponQuantityUseCase` backed by a `CouponQuantityValidator`, which gets a `ResourceProvider` over the app context.

I follow the surrounding pattern of constructing things inline rather than adding scoped providers, because the validator holds no state that needs sharing. The injector factory class still has to exist with a matching constructor. A test should check that both keys resolve. It should also check that an invalid count yields `ValidationErrors` and that a valid one yields a success that posts the result under "choose_coupon_count_request_key".